Confirmation dialogs are imported from several different packages across screens, and each copy has its own method names for showing the dialog and registering the confirm callback. Everything should use one shared ConfirmDialog so that the dialogs look and behave the same and the duplicate copies can be retired.

MsgListModel currently builds its dialog from app.dialog2.ConfirmDialog. It registers acceptInvite through setConfirmListener and, when an item child is clicked, opens it with show, passing a title, the invite message and an "同意" button label. Other screens import ConfirmDialog from app.core.lib.common.dialog2, app.common.base.core.dialog, lib.app.frame.base.dialog and lib.app.frame.common.dialog. They also disagree on the callback name (setConfirmListener versus setConfirmAction) and on how the dialog is shown (showMessage versus show). I'm moving all of them to shared.app.common.base.dialog.ConfirmDialog rather than picking one of the existing copies, because the shared package is where the common version belongs.

On the shared class, the callback is setOnConfirmListener. A message-only call is show(String). The title, message and button form is showDialog, which is the one this file needs to keep its "提示" title and "同意" label. The comment about creating the dialog before showInviteDialog runs still holds, since construction order doesn't change. A check should confirm that tapping an invite child opens the dialog with that title, message and label, and that confirming still calls acceptInvite. The unshown screens that use the old dialogs will need the same migration.